The scripted host that drives the app under Robolectric can type, tap, press back and answer permission dialogs, and it prints toasts and dialogs. It has no way to show what analytics the app sends to CleverTap. A script should be able to ask for the events the CleverTap SDK has queued on the device and get them printed in the same transcript. That way a scenario can check that the right analytics events were recorded.

HostPart takes one-word commands in a switch. Each case acts on the current activity and prints what the system shows, and anything it does not know falls to `default` and returns false. Nothing in it looks at analytics. The CleverTap SDK probably holds events it has not yet sent in a local SQLite database before uploading them. Reading that store is the least intrusive way to see what the app recorded. I can open it through `activity.getDatabasePath("clevertap")` read-only and select the `data` column from `events`. That database name and table layout still need checking against the SDK version in use. The other option is to stub or spy on the CleverTap API, but that means reaching into the app's wiring. It would also miss what the SDK actually persists.

I'll add a "clevertap" case that prints each row with a "clevertap" prefix padded to the same width as the "system" lines. Before any event is recorded the database file may not exist, so I check `store.exists()` first and print nothing rather than let open fail. The database and the cursor go in try-with-resources so they are closed. I'll also note the command in the class comment. A test should record a known event, run "clevertap", and expect that event's JSON in the output. Running the command on a fresh install should print nothing.